In the SDK platform class, the field holding the current user is named exactly like the `OUniUserInfo` SDK type, and the login callback's parameter carries a member-style "m" prefix. This makes the code hard to read and easy to misread. Please give both clear, conventional names without changing any login, switch-account or logout behaviour.

The field of type `UserInfo` is called `OUniUserInfo`, which is also the name of the SDK class passed to `onLoginSuccess`. Java can tell a field from a type by context, so this compiles. But in the anonymous callbacks a reader cannot tell at a glance whether `OUniUserInfo` means the class or the stored user. The `onSwitch` handler, which nulls the field and then reports 215 "注销成功", reads like it is assigning to a type. The login callback's parameter, `mOUniUserInfo`, has the opposite problem: its "m" prefix suggests a member when it is a local parameter.

I'll rename the field to `mUserInfo`, matching the `m` prefix already used on `mOnExitGameListener` and `mPlatformLifecycleImpl`. I'll rename the parameter to plain `userInfo`. This is a rename only. `onSwitch` still clears the stored user before calling the logout listener, and `loginCheck` still gets the game name and token from the callback argument. I still need to search the rest of the class for other reads or writes of the old field name so none are left behind. A test should confirm that a switch still leaves the user cleared and reports code 215, and that a successful login still forwards the game name and token to `loginCheck`.